The login screen and several other activities set their click handlers with Java lambda expressions. The app's UI code needs to build without lambda support, probably because of the source level the app module targets. Every click handler should behave exactly as it does today, so that logging in and the other screens are unaffected.

In LoginActivity, the login_btn listener is a lambda. It calls DataRequestUtil.getInstance(mContext).login with the trimmed name and the untrimmed password, and passes a ResultCallBack<MemberInfo>. On success the callback finishes the activity, and on failure it shows the message as a short toast. GameCenterActivity, HomeActivity, KefuWebViewActivity and TaskWebActivity follow the same lambda pattern, so I am converting all of them together.

I could wrap the lambdas in helper methods, but plain anonymous View.OnClickListener classes are the simplest form that needs no lambda support. I need to import android.view.View where it is missing. The captured locals (name, password, page) are already final, which the anonymous classes require. Behaviour must stay identical: the name is trimmed and the password is not, and finish() and showShortToast still resolve against the activity from inside the nested callback.

A test should drive the real login flow. It enters credentials, clicks login_btn, and then checks that a later post reaches the server as a logged-in task instead of being rejected with "请先登录".